The calendar item parser's warnings about left-out durations and shifted reminders currently word the minute count through the anchored-position formatter. Their duration wording should match how durations read elsewhere in the app, the way the clock times beside them already do. These messages are shown straight to users, so inconsistent wording within a single sentence looks sloppy.

CalendarItemParser builds three user-facing warnings that mention a span of minutes. The first says a whole-day period leaves out durationMin. The other two cover a reminder that is minutesBefore ahead of alertTime: one for when shifted, computed as the alert clock's hour times 60 plus its minute, minus minutesBefore, falls below zero, and one for when it does not. All three turn the minute count into text with AnchoredPosition.formatMinutes, while the clock times in the same sentences go through AppHelpers.formatTime. So the parser borrows its duration wording from the anchored-position code rather than the shared app helpers, and that wording probably drifts from what other screens show for durations.

My plan is to send all three minute counts through AppHelpers.formatDuration, so durations and times come from the same helper family. I still need to check that this helper exists with an int signature and what it prints for zero, for under an hour, for exact hours and for mixed hours and minutes. I keep the logic around the calls as it is: the shifted < 0 test, the TimeOfDay that gets built, and the reassignment of alertTime. Other callers of formatMinutes need a look, but I leave them alone. Tests should pin the exact warning text for a whole-day period given a duration, and for both reminder branches, for example 60 and 90 minutes.